The corridor and door geometry classes each carry their own copy of the same logic: turning an outline polygon into a one-face model whose edges are all boundary edges, and moving the outline points under a transform. The copies should live in one place so that the two components cannot drift apart, with no change in behaviour.

Today CorridorGeom.asModel builds a Model, adds the boundary polygon as a face in MODELID_NON_BOUNDARY using a Plane3d made from the points, and then sets every edge's groups to MODELID_BOUNDARY. DoorGeom.asModel does the same thing for a door that is not thin. Both transform methods also return this when the transform is the identity, and otherwise loop over boundary and apply Util3D.xform with the transform matrix. I plan to move the polygon-to-model code and the point transform into two package-private static helpers on SchematicDoor, and have both geometry classes call them. SchematicDoor already imports Plane3d and Edge, so the corridor no longer needs those imports.

I am putting the helpers on SchematicDoor rather than on a base class such as ASchematicComp. Both inner classes can reach them there, and they stay out of the wider component API. The identity short-circuit stays in each transform method, so identity still returns the same instance. A thin door still gets only edge1 as a boundary edge. A test should check that for a quad, both old and new code give one face whose edges are all in the boundary group, and that transformed points match the per-point xform.